DocumentInfoActivity no longer compiles against the current shared helpers. SystemBarUtils is now reached directly rather than through an `instance` accessor. The info fragment's setDocumentInfo now takes `location`, `lastVisited` and `lastModified` in place of the old argument names. Bring the activity up to date so the document info screen builds and shows the same data as before.

The activity still calls SystemBarUtils.instance.apply to apply inset padding and to turn off light status bars. It also passes `uri`, `lastVisit` and `modifyDate` as named arguments to infoFragment.setDocumentInfo. FileOpenAutosaveActivity is being moved off the `instance` accessor the same way, so SystemBarUtils has probably become a Kotlin object. Its methods keep their existing arguments, so calling SystemBarUtils.apply directly covers it. The fragment's parameters were renamed, and named arguments break on any rename. Positional arguments would hide the mismatch, so I keep the named style with the new names.

I am only changing the parameter names. The intent keys KEY_URI, KEY_LAST_VISIT and KEY_MODIFY_DATE stay as they are, because callers still put extras under those keys. The defaults ("" and 0L) also stay the same. I should check that the new parameter types match: strings for location, longs for the two dates. A test should start the activity with each extra set and check that the fragment shows the same name, type, location, size and dates as before, with the defaults applied when an extra is missing.